The PK starting dialog's entrance animation replays every time the dialog resumes, for example after the app returns from the background. It also replays on any later layout pass. It should play only once, right after the dialog's views are first laid out.

Right now onResume registers an OnGlobalLayoutListener on tvPlace2Shadow's ViewTreeObserver and calls playEntranceAnimation from it. The listener is never removed. Every resume therefore adds another listener, and each listener fires again on every later global layout pass. The animation restarts whenever the user comes back to the dialog or anything triggers a relayout, and duplicate listeners pile up. The wait for layout itself is correct, because playEntranceAnimation reads view widths that are 0 before layout.

I'll register the listener in onViewCreated so it is added once per view. Inside onGlobalLayout it removes itself before calling playEntranceAnimation. Keeping it in onResume behind a guard flag would also work, but it would need extra state that has to be reset when the view is recreated. Tying the listener to the view lifecycle and removing it handles recreation naturally: a new view gets a fresh listener. A test should check that the animation starts once after the first layout and does not start again after pause/resume or a forced requestLayout.